BusyCounterActivity still uses the old names from the shared activity code: it calls getErrorHandler() and builds its login intent with LoginActivity.newInstance. It also imports javax.inject.Inject, which nothing uses. Those base-class and LoginActivity APIs are being renamed across the app, so this screen has to follow or it stops compiling. Its busy-counter flow and its login navigation should behave exactly as they do today.

BusyCounterActivity ends its navigator chain with subscribe({ dismissProgress() }, getErrorHandler()). Its navigateToLogin builds an intent with LoginActivity.newInstance(this), adds NEW_TASK and CLEAR_TOP, and starts it. Sibling activities such as TravelRecommendationActivity, TrainDelayNoticeActivity and RouteSearchActivity are moving to the property errorHandler and to LoginActivity.createIntent. So the shared error handler is probably exposed as a property now, and newInstance is probably gone or renamed. I will follow the same convention here and not keep a local wrapper with the old names. That keeps every call site uniform. The javax.inject.Inject import is unused, so I drop it as the other activities do.

This is meant to be a pure rename. The flags, the comment about CLEAR_TOP with finish(), and the success path that dismisses progress all stay the same. A test should pin down that the login intent still targets LoginActivity with NEW_TASK and CLEAR_TOP set. It should also check that an error in the chain still reaches the shared error handler.